The full-screen image viewer relies on its own dedicated callback class for page interactions, separate from the shared dispatcher in the base package. The viewer should go through that shared dispatcher instead, with exactly the same behaviour, so the image-pager path has one less one-off class to keep in sync.

Right now the activity reads the URL list and the "extra_position" extra. It builds FullScreenImageAdapter with ImagePagerCallback(this, 18) and jumps to the start page without animation. The integer probably picks which action the callback runs for this owner. The feedback screens are moving off ResultDispatcher: FeedBackActivity and FeedBackDetailActivity switch to ActionCallback, and FeedBackListActivity uses an inline item-click listener. That leaves ResultDispatcher free to take over the image-pager role, so I swap the import and pass ResultDispatcher(this, 18) with the same id. That is cleaner than keeping both classes alive.

Before this holds, I need to check two things in ResultDispatcher. It must satisfy whatever type FullScreenImageAdapter expects. And id 18, with a FullScreenImageActivity owner, must route to the same behaviour ImagePagerCallback had. I also need to confirm nothing else still depends on ImagePagerCallback before it goes. A test should open the viewer at a given position and trigger the adapter's callback. It should check that the activity responds exactly as before.